The LOF fund purchase screen still builds its entrust order with the old generic LOF entrust packet. It also reads stock accounts from the legacy trade-data account info. Other LOF screens (split, redeem, subscribe, ZTG) are being moved to the dedicated Shenzhen LOF entrust-commit request and to the current trade session's account list. Purchase should follow suit, so that every LOF operation sends the same request type and picks accounts from the same place.

Right now sendPurchaseEntrust in LofFundPurchaseActivity builds a LofEntrustPacket. It fills in stock code, exchange type and stockAccount, plus the amount and price that validateInput treats as a purchase sum. buildConfirmDialog takes its account table from getWinnerApplication().getTradeData().getAccountInfo().getStockAccounts(). The sibling activities are switching to SZLOFEntrustCommitPacket, and they get their accounts from WinnerApplication.getInstance().getTradeConfigManager().getCurrentSession().getSortedPairs(). If purchase keeps the old path, it sends a different packet type and may read accounts from a different store than the rest of the LOF flow. I'm changing the packet class and the account source and nothing else. The setters I call on the packet (setStockCode, setExchangeType, setStockAccount, and the others that follow) probably have the same names on SZLOFEntrustCommitPacket. I still need to check the amount/price setters and that the function id is the one purchase expects.

The null-accounts branch stays as it is. It fires a request, but the dialog is still built with whatever stockAccount already holds. getSortedPairs should return the same CharSequence[][] shape, though whether its column order matches getStockAccounts still needs a look. A test should confirm that the purchase request reaches the sender as SZLOFEntrustCommitPacket with code, exchange, account and amount filled. It should also cover the confirm dialog listing session accounts and the null path sending an account request.